Once an asset disposal (scrap) order is confirmed, the test does not check that accounting voucher lines can be generated from it. The disposal's voucher should be produced from the asset's class accounts and carry a recognisable description. Otherwise a regression in the finance postings for disposals would go unnoticed.

The existing test in PaJobsTest confirms a scrap order and checks two things. The asset's ScrapTBNo_ must point at the order, and the printed PDF must contain "报废单" and the reason. Nothing tests the accounting side. I want to call SvrWareTranBF.createAccBook locally with the TBNo_ of the confirmed order and assert that the call is ok. The head's Desc_ should start with "资产处置单-", and one line should use the class's accumulated-depreciation account. The accounts come from the asset class, so the test first runs the accounts() helper and then sets FAAccCode_, CrAccCode_ and DrAccCode_ on ware_class for this corp and class code.

I chose to assert only the description prefix and that account 1602 exists, not every amount. The amounts depend on depreciation state and would make the test brittle. Passing acc.message() and the dataOut json as failure messages makes a broken posting easy to diagnose. The service itself probably still needs a check that it reads the class accounts this way.